The border layout dialogs, both the base one and the variant that replaces an existing element, are full of explicit casts. Combos taken from the combo vector are cast to Combo, and children taken from element models are cast to ElementModel, even though the types already say what they return. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. Please clean up the replace-element border dialog so it carries no redundant casts. It must behave exactly as it does today.

The replace-element border dialog has two code paths that do the same work. One builds a new border pane, createdBorderPane, and the other maps children from the old parent into parentCompositeEm, the new container. Each path loops over this._comboVector, reads the selection index of each Combo and skips combos with no selection (-1). It then fetches the ElementModel stored under the chosen index. It maps that model to its counterpart in the new container through getIndexOfChild and getChildAt, and tags the counterpart with BORDER_POSITION_DATA_KEY. A second loop goes over the new container's children and warns about any child that is not a layout manager and has no position. Every fetch from the combo vector is cast to Combo, and every getChildAt result is cast to ElementModel.

These casts do nothing. The combo vector is probably declared with a Combo element type, and getChildAt probably returns ElementModel directly, so the compiler reports the casts as unnecessary. The base BorderElementDialog gets the same cleanup at the same kinds of call sites. AttributeChooserDialog also loses a String cast on a property lookup, so this is a broad warnings pass and not a fix to one file. I still want to check that the declaration of _comboVector and the return type of getChildAt really are what the cleanup assumes. If either were raw, removing the cast would not compile, and that would be the real signal.

I only remove the casts. The raw Vector selectedChildren, the (ElementModel) cast on current.getData(...) and the (String) cast on the position key all stay as they are. getData is an SWT API that returns Object, so those casts are needed. Typing selectedChildren generically would be a reasonable follow-up, but it is a separate change, and I want this one to be plainly free of behaviour changes. Both paths in this class, the createdBorderPane path and the parentCompositeEm path, get the same treatment so they stay symmetric.

The edge cases sit mostly in the logic around the casts, and none of it changes. Unselected combos are still skipped, a null element model still leads to continue, and layout managers are still left out of the missing-position check. A cast can fail at runtime only if the wrong type is stored. With typed containers the compiler already rules that out, so removing the casts takes away no runtime check that matters. One thing to watch is whether getChildAt is overridden anywhere with a narrower or broader return type that the callers depend on. That still needs a look.

No new tests are strictly needed, because the compiled bytecode should be nearly identical. A test that does add value is a regression check on both okPressed paths. It should assign positions through the combos and confirm that each mapped child carries the expected BORDER_POSITION_DATA_KEY value. It should also confirm that leaving a non-layout-manager child unassigned still triggers the warning and, in this dialog, cancels the replacement. A clean compile with no unnecessary-cast warnings in these classes is the main acceptance check.